Colour lookups in the login screen (and in several other screens and adapters) go through `s0.f_2.b(context, colorRes)`, an opaque helper whose name says nothing about what it does. It is imported under different aliases in different files, which makes the code hard to read and maintain. Resolve resource colours through the standard AndroidX API instead, so every screen uses one recognisable, documented call and the colours on screen stay the same.

In the login activity, the agreement text is built as a SpannableString. The "《隐私政策》" span gets a ForegroundColorSpan whose colour is resolved with `s0.f_2.b(applicationContext, R.color.theme)`. The TextView's highlightColor is set from the same helper with `R.color.transparent`, so no press highlight is drawn behind the link. The helper is only used as "resource id to colour int", and it is unclear what it is. Other files reach it in different ways: a plain import, an alias like `ContextColorUtil`, or a fully qualified call. A reader cannot tell what the call means without opening it.

`ContextCompat.getColor(context, id)` gives exactly that result and is the documented AndroidX call. It also handles the theme-aware lookup on newer API levels. So I swap each call one for one with the same context and colour id, and add the `androidx.core.content.ContextCompat` import. I am not adding a project wrapper, which would just rename the problem. Files that imported `s0.f_2` directly must drop that import so they don't keep an unused dependency. The ones that used the fully qualified name only need the new import. After this I should search for any remaining `f_2.b` callers. A UI check should confirm that the privacy link still shows the theme colour and that pressing it shows no highlight.